When the server answers a login with a reply that has an empty error field, the user's name and full name, but no token, the login screen probably stays in its waiting state. The spinner keeps going, the fields stay locked, and nothing tells the user what went wrong. The reply should be treated as a failed login. The wait should end, the "Login gagal" message should show, the loading indicator should hide, and the username field should be usable again. No auth key should be saved, so the user can simply try again instead of being stuck.

My reading of the login flow is that it reacts to two cases: a reply with a non-empty error, and a network failure. A reply with an empty error but no token probably fits neither case. The handler most likely reaches for the token, fails partway, and returns before it hides R.id.loading or re-enables the inputs. I still need to confirm where it stops, but the fix is in that response handling. A missing token has to count as a failed login. That means showing "Login gagal", hiding the loading view, enabling the fields again, and leaving the stored "authkey" empty.

For the test, I want the real request and parsing path to run, not a fake of the login class. Volley is the narrowest seam for that. I shadow com.android.volley.toolbox.Volley's static newRequestQueue so it returns a RequestQueue with NoCache and a Network lambda. The lambda always answers with a fixed JSON body: an empty "error", the test NIP as "username", and a "fullname", with no token field. The queue has to be started. The shadow only takes effect if that Volley package is instrumented, so the test's @Config sets instrumentedPackages to com.android.volley.toolbox and registers the shadow class. Scoping it to this one test keeps the other login tests on their current network setup.

The test types the NIP and password through the existing StartupLoginTest helpers and clicks R.id.login. The reply arrives on Volley's dispatcher thread, so I can't assert right away. StartupLoginTest.waitFor waits until the latest toast reads "Login gagal". After that, the test pins three things: R.id.loading is GONE, R.id.username is enabled, and the stored "authkey" is still "". That last check guards against the partial success where an auth key is saved anyway.